Several protobuf-lite message classes, including the filter-configuration response and its nested CategorySettings, do not build against the standard protobuf-javalite runtime. They override an abstract hook under an unclear short name, call a static helper named `L`, construct message info through a class our code cannot use, and their static `parseFrom`/`parseDelimitedFrom` methods do not declare the checked exceptions the runtime throws. The classes should compile against the public runtime API and keep the same parsing and builder behaviour, so the module builds and the messages round-trip correctly.

Each message class extends `GeneratedMessageLite` and relies on that base class for schema lookup and parsing. Today the per-message switch over `MethodToInvoke` sits in a method called `r` that takes only the method enum. The `BUILD_MESSAGE_INFO` case builds a `RawMessageInfo` directly. The two-argument byte-array `parseFrom` calls `GeneratedMessageLite.L(DEFAULT_INSTANCE, data, data.length, extensionRegistry)` and then `checkMessageInitialized`. None of these match the runtime's public surface. The abstract hook there is `dynamicMethod(MethodToInvoke, Object, Object)` and it is protected, so `r` overrides nothing, and the class stays abstract in effect.

Message info has the same problem. `RawMessageInfo` is probably not reachable from our package, and the base class offers the protected static `newMessageInfo(defaultInstance, info, objects)` for exactly this. I'll route through that and keep the info string empty and the field-name array unchanged. For `GetFilterConfigurationResponse` the array is just `categories_`. For `CategorySettings` it is the six names from `minCategoriesSelected_` through `quantitySubtitles_`. Their order must not change, because the runtime reads the schema positionally.

For the byte-array overload with a registry, I could hunt for a public equivalent of the partial-parse helper and keep the explicit `checkMessageInitialized` call. The simpler route is `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)`, the same family the sibling overloads already use. As far as I know that entry point already runs the initialization check, so dropping the separate call should not loosen validation. That is worth confirming against the runtime version we pin. I'll keep the local `message` variable and the cast so the shape of the method stays familiar.

The checked exceptions are the other compile blocker. The runtime's `parseFrom` overloads for `ByteBuffer`, `ByteString` and `byte[]` throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, and `parseDelimitedFrom`, are declared to throw `IOException`. I'll declare exactly those on each static method, in both the outer class and the nested `CategorySettings`, rather than catching and rethrowing unchecked. That matches what generated protobuf code normally exposes and keeps real parse failures visible to callers.

This is not isolated to one file. The same pattern appears in the other message classes: `GetReadFilterConfigurationResponse`, `GetOnboardingConfigurationResponse`, `Consent` and probably more. Some of them also initialise repeated fields from `ProtobufArrayList.EMPTY_LIST`, which should become `emptyProtobufList()`. I'll apply the same treatment across all of them so the module compiles as a whole. Callers of these parse methods now face checked exceptions and still need a look. Any that relied on the old undeclared signatures will need a try/catch or a `throws` clause. The override must stay `protected` or wider, and the `@Override` annotation will catch any remaining signature mismatch at compile time.

A test should round-trip each message: build with the builder, serialize, and parse back through every `parseFrom` overload, including the registry variants. Fields should come back equal, especially the repeated `categories_`. Feeding truncated or garbage bytes should raise `InvalidProtocolBufferException` rather than return a partial message. `parseDelimitedFrom` on an empty stream should behave as the runtime defines, which is probably returning null. Finally, `getDefaultInstance()` and `newBuilder()` should still work, which proves the `dynamicMethod` switch is wired up for `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO` and `GET_DEFAULT_INSTANCE`.